Every contract names its model interface with a redundant, odd suffix such as UserInfoNameContract.UserInfoNameModel2. Each contract's model interface should simply be called Model, to match View. Presenters then read uniformly and the naming convention stays consistent across modules.

Right now UserInfoNamePresenter extends BaseMVPPresenter with UserInfoNameContract.View and UserInfoNameContract.UserInfoNameModel2. Its createModel returns that type and hands back a UserInfoNameModel. The "Model2" suffix is unclear. It repeats the contract's own name and doesn't match the plain View next to it. The same pattern appears in AuthPresenter, AboutPresenter, MinePresenter, VisitPresenter, QuickPresenter and the other presenters. So I'm renaming the interface inside each contract to Model instead of keeping per-feature names or adding typealiases. Aliases would leave two names for one thing.

In this file only the generic argument and the createModel return type change. The body and the compositeDisposable field stay the same. The contract itself has to rename its nested interface, and UserInfoNameModel has to implement the new name. Anything else referencing UserInfoNameModel2 probably needs a look too. There is no behavior to test here. The real check is that the project compiles and each presenter's createModel still returns its concrete model.